The stock-tab tests, including the flows (chips) test, skip the user's path. Each one launches the tab screen straight at a "main:sub" location such as "3:1" or "3:5", and sometimes builds a fresh screen for every page. Nothing checks that tapping the chips group tab and then its sub-tabs (Financing, Three main, brokers, branches) on one screen actually brings up the right pages with their data. A switching bug would pass unnoticed. The tests should start at the first tab and reach each page by tapping, as a user would.

Right now the flows test builds FragmentTabActivity with the "Location" extra set to "3:1", which per its comment is the Financing sub-tab under main tab 3. It reads the margin list from loan_linear, then performClicks main_three and main and checks those lists on the same screen. To reach the branches' page it builds a second activity at "3:5" and never looks at it. It only waits until the broker-branch trade list in FundamentalsFacade fills, and after that it opens the branch in/out page at "3:4" on yet another screen.

So the page it starts on is never reached through the tab bar. The "3:5" screen proves only that the location extra can start the branches page, not that the stocker sub-tab shows it on the screen the user already has open. The deep-link entry hides any fault in tab switching, such as the group tab failing to show its sub-row or an old page staying visible. The sibling tests have the same weakness: the revenue/EPS test builds a screen per sub-tab, and the price page test jumps to "3:9".

I'll open the screen at "0:0" and move by tapping: bargaing_chip for the chips group, then financing, then the existing main_three and main buttons, then stocker for the branches. All of these go through the MainPages helper the other tests now use, in place of raw performClick, so every test taps the same way. I idle the main looper after each tap so the fragment swap finishes before I look for a ListView. The helper is imported from ui.Q98.menu, and I should check that it really fires the same listener a user's touch would. I'm leaving the "3:4" branch in/out screen as a separate activity, because the test reads its header for the period and that page isn't on the path I'm walking. I'll update the comment so it says the branches page is reached through its sub-tab.

I could keep the deep links and add one navigation test. But that would leave the data checks running on paths users never take, and tapping through costs only a few looper idles. One edge case is that the list views are found from the screen after each tap. Since hidden pages may still sit in the view tree, the lookups go through each page's own container (loan_linear, threeMain_linear, main_linear) and not through FA_ListView alone. The price page test goes further and asserts that only one fragment is visible in fragment_content.

The test should pin down that the Financing list fills with more than 200 days, checking each row's date, balance and change format, after the two taps. Three main must also fill past 200, and brokers must show exactly 3 rows. Tapping stocker must start the branch trade load.